Search paging names its arguments "page", "pageNumber" and "bookLimit", but the value sent to the records API is really an item offset and a result limit. Readers misread it as a page index. The names should say what is actually passed, with no change in behaviour.

In the repository's searchByQuery, the first two arguments are called bookLimit and pageNumber, and they go straight into getSearchByQuery. The service binds them to the "limit" and "offset" query parameters. Upstream, the list fragment passes an item count, less the purchase-suggestion rows, to the presenter's loadNextPage. The presenter stores that value in a field named page and forwards it through searchWithFacets. So the value travels as an offset the whole way while being called a page. That invites an off-by-factor bug, such as someone multiplying by pageSize.

I am renaming it to limit and offset along the whole chain: the service methods, repository, model, presenter field and comments, and the fragment's loadPage. I am not converting it to a real page index, because the API expects an offset. This is a pure rename with the same argument order, so no call sites need reordering. The only check is that the positional order still lines up. A test should pin that loadNextPage(n) results in a request with offset n and limit equal to pageSize.